The confirm dialog with two labelled fields still builds its layout through the old rowBuilder/columnBuilder, setContent and setTable calls. The other dialogs now use horizontal and vertical group layouts. This dialog should be converted to the same group-based layout API, and its arrangement should stay the same, so all dialogs describe their layout one consistent way.

ConfirmDialog7 builds its layout twice on root. setContent gets a rowBuilder chain that holds the title, two columnBuilder pairs (firstLabel with first, secondLabel with secondRef), and a rowBuilder pair for the confirm and cancel buttons, then build(). setTable gets the transpose: a columnBuilder with the title, rowBuilder pairs for each label and field, and a column holding this.button and cancel. The other dialogs are moving to setHorizontalGroup/setVerticalGroup with createParallelGroup and createSequentialGroup, so the builder vocabulary here probably needs to go too.

The mapping I plan is direct. The content layout becomes the horizontal group. rowBuilder becomes a parallel group and columnBuilder becomes a sequential group. pair and andThen become addWidgets and addGroup. The table layout becomes the vertical group with the same swap. I'll keep the existing comment about the two layouts mirroring each other, and the trailing build() only on the horizontal chain, as it stands now. Each widget has to appear in both groups, or the layout probably leaves it unplaced. A check should confirm the dialog still shows the title, both label and field rows, and both buttons in their existing positions.